The personal-module network calls are split across two parallel singletons, PersonalApi and PersonalApi2. Callers, including the live-room test that buys diamonds, have to know which class owns which endpoint. Folding everything into PersonalApi would give one entry point for personal requests. The separate PersonalApi2 class would then go away, and no behaviour should change for callers.

Presenters and activities today reach endpoints like buyDiamond, getOrderList, getExchangeRatio and getCarRecords through PersonalApi2.getInstance(). Other calls go through PersonalApi. ProfitActivity even imports both. Keeping two classes means two singletons to initialise, and the split is unclear. So I'm moving the endpoints into PersonalApi. I'm also giving it a no-argument getInstance() that throws NullPointerException with "未在Application初始化" when getInstance(Context) hasn't run yet. That lets existing call sites keep the same shape with only the class name swapped. A wrapper that delegates would still leave two names around, so I'm not doing that.

The edge case to keep in mind is the stored context. Only the first getInstance(Context) sets it, later arguments are ignored, and the method isn't synchronized. I'm writing that down in the Javadoc. Every user of PersonalApi2 has to switch over, including the presenters, the activities and this test. In the live-room test, buying 60 bananas through PersonalApi.getInstance().buyDiamond should still return a DataPayResult whose prepay id the backend can mark paid. That only works if the test setup has already initialised PersonalApi, which still needs a check.